In a one-to-one video interview, hanging up does not stop the call's time. The timer keeps ticking while the cost dialog is open, and when the candidate is the one who hangs up it keeps running too. The candidate's "通话结束" message can then carry a longer time than was actually talked, for example 02:02 after a two-minute call. The shown time, the end-of-call message and the recorded call history should all agree on the real length, no matter who hangs up or how long the dialog stays open.

In `TRTCRoomActivity`, the `tvBack` handler decides between `roomUsersOff` with "-1" for calls under 60 seconds and `consumeNumber` from 60 seconds on. `onUserExit` calls `consumeNumber` when the leaving user is not the one `nextOne` just dropped. Neither path touches the `downTime` ticker, so `callTime` and the `tvTime` label keep advancing after the call has ended. Whatever reads the elapsed time later, including the end-of-call message built when the recruiter dismisses the dialog, sees the inflated value. The current test in `callAnswerHangUpAndMarkPending` expects "02:02" in the message, so it has been asserting the bug.

The fix is to cancel `downTime` at the moment the call ends on each side: first thing in the `tvBack` listener, and inside the `exitUserId != userId` branch of `onUserExit`, so a user dropped by `nextOne` does not stop the next call's timer. I could instead freeze a separate copy of the length and leave the ticker alone. But the ticker is what drives both the label and the later reads, so stopping it at the source keeps everything consistent without a second value to keep in sync. I'm updating the comments on both handlers to say the hang-up ends the call's time.

In the test helpers, `callLasted` currently only rewinds the server call's `answered` to make it look `seconds` long. Once a call has ended and the server has set `left`, moving `answered` alone would stretch the stored length. That corrupts whatever the server derives from `answered` and `left`, probably the history record. So I compute one shift and apply it to `answered`, and to `left` too when `left > 0`. An ended call then keeps its length while still appearing to have begun `seconds` ago. This matters because in the first test `callLasted(room, 125)` runs after the hang-up, to simulate the dialog staying open.

For the recruiter hang-up, the test should pin several things. After two more seconds of the main looper and a settle, `tvTime` still reads "00:02:00". The balance is still two coins less. The "通话结束" message to 20005 contains "02:00". And the server history for 10001 has its first entry with `minute` and `number` both 2. That last check ties the fix to the history, since a drifting time could plausibly record a third minute.

The candidate hang-up goes through `onUserExit`, a different path, so I'm giving `talkAndHangUp` a `byCandidate` flag. When it is set, the helper calls `peer/hangup` on the fake server instead of tapping `tvBack`. Its default stays false, so existing callers are unchanged. In `hireThenNextInQueueThenReject`, the second candidate, 20004, now hangs up themselves. I capture the `tvTime` text without its hours part, idle two seconds, reject through `tvOut`, and assert the message to 20004 contains that captured time. I compare against the captured value rather than a fixed string because the exact seconds there depend on `callLasted(room, 70)` and the minute of idling. What matters is that the time does not move while the dialog is open.

Other callers of `talkAndHangUp`, and any other place that reads `callTime` after the call ends, probably need a look too, to confirm that nothing relies on the ticker still running.